The Koin wiring for the widget is broken. Two preferences DataStores are registered for the same type, so the widget preferences repository cannot be sure it gets the widget's own file. The widget view model factories also pass argument names the constructors no longer accept. The widget repository should always receive the widget DataStore, the app repository should receive the app one, and the module should compile against the current constructors.

Right now the data store module registers both `createWidgetPreferencesDataStore` and `createPreferencesDataStore` as unqualified singles. `WidgetPreferencesRepository(get())` therefore resolves by type alone. With two definitions of what is probably the same DataStore type, Koin ends up handing out one of them, most likely whichever registered last. The widget could then read and write the app's preferences file. I'm giving each DataStore a named qualifier and resolving the widget repository with `get(named(WIDGET_PREFERENCES_DATA_STORE))`. `PreferencesRepository` needs the matching app qualifier, or its unqualified `get()` finds no definition at all once the definitions are qualified.

In the same module, the `WidgetConfigViewModel` and `WidgetPromptViewModel` factories still use the old named arguments `widgetPreferencesRepository` and `firebaseFirestoreService`. The constructors now take `preferencesRepository` and `firestoreService`, so I'm renaming those arguments. A test should check the Koin module graph and confirm that each repository gets a distinct DataStore instance.